Caller-supplied headers are dropped whenever the caller does not include either of the two default referrer-style headers. The POST helpers and the GET helper in HttpUtil only apply the caller's headers when one of those two is present. So an Accept header or an auth token silently never reaches the server. In addition, the two GET-based download helpers treat any response as success, including a 404 or 500 error page, and return its body as if it were the requested content. Caller headers should always be sent, and non-success HTTP statuses should surface as errors.

Each of the three request builders has the same shape. If `headers` is null, or it contains neither of the two keys looked up through `decodeString(20995, -2561)` and `decodeString(21014, -6974)`, the builder sets both to `DataStoreAdminTokenUtil.ADMIN_REFERRER`. Only in the `else` branch does it copy the caller's map onto the request. That makes the branches mutually exclusive. A non-null map without those two keys gets the defaults, but none of its own entries are applied. The intent is plainly "add defaults when missing, and always honour what the caller passed", so the `else` is the bug.

I'll keep the default-setting condition exactly as it is and turn the copy loop into its own `if (headers != null)` block that runs unconditionally after it. The order matters: the defaults go first, then the caller's entries are applied with `setHeader`, so a caller value for any header wins. When the caller does supply one of the two keys, the defaults are skipped and the loop applies theirs, the same as today. I won't restructure this into a single merged map, since three copies of the same pattern are easier to fix in place.

For the GET paths, both `httpClient.execute(httpGet)` sites currently go straight from `getEntity()` to reading the response. One reads the bytes into a `ByteArrayInputStream`. The other parses headers to find a file name. I'll check `getStatusLine().getStatusCode() >= 300` right after obtaining the entity and throw `HttpResponseException` with the code and reason phrase. That reuses the HttpClient exception type, so I need its import, and callers already declare or handle exceptions around these calls. Using >= 300 also treats redirects that the client did not follow as failures, which seems right for a download. I should look at how callers' catch blocks report the error. I also need to check whether an unconsumed entity on the throw path leaks a connection, depending on how the client is closed.

Tests should cover four cases. A POST with a map containing only a custom header must send that header plus both defaults. A map that includes one of the default keys must send the caller's value and no injected default. A null map still gets both defaults. A GET against a stubbed 404 or 500 must raise `HttpResponseException` carrying that status code instead of returning the body.